Callers across the app report analytics under names like trackEvent, trackLabelEvent, trackTiming, logEvent and logAction, but Statistics only exposes its report* methods, so those call sites don't compile. Statistics should accept these names and send the same reports.

Statistics today offers static methods such as reportEvent, reportEventWithValue, reportEventWithAction and reportScreen, each handing off to impl. Code elsewhere probably calls the same reports by other names, so rather than rewrite every call site I'll add thin static forwarders onto the existing report methods. That keeps one path to impl and no new behaviour. The same approach is being taken in Logger with its short forms.

The mapping needs care. trackEvent with two arguments and logAction go to reportEvent. trackEvent with a label and value goes to reportEventWithValue. trackLabelEvent and logEvent go to reportEventWithAction. There is no timing report, so trackTiming sends an event whose value is the time via reportEventWithValue. I'll note that in a comment so nobody expects a separate timing hit. Tests should check that each alias reaches impl with the arguments in the same order, and that the two trackEvent overloads resolve to different reports.